The insert binding for news messages mixes the statement's ordinary bind methods (bindNull, bindLong, bindString) with calls named x, i0 and L. Those names say nothing about what they bind, and a reader has to guess from the argument which SQL type each column gets. Every column should be bound through the statement's standard typed bind calls, with the same column order, NULL handling and stored values as today. That makes the adapter readable and checkable against the table. The other DAO insert adapters that use the same odd calls need the same treatment.

Today the insert adapter binds 68 placeholders for a NewsMessage. Some columns already go through the usual calls. Nullable fields use bindNull. The boolean flags are turned into 1 or 0 and passed to bindLong. The company field goes through __roomTypeConverters.companyToString and then bindString. Everything else goes through three methods whose names are unclear: x, i0 and L. Judging by the arguments, x takes the string getters, such as getBackgroundColor, getMessage and getValidTo. i0 takes the integer getters, such as getClickCount, getItemId and getPublisherId. L takes the fractional ones, such as getFooterOffset, getLatitude and getProductPrice.

The problem is clarity and consistency, not the data being written. The statement interface's typed bind calls are bindNull, bindLong, bindDouble, bindString and bindBlob. Next to those, x, i0 and L hide what each column receives. A reviewer can't tell at a glance whether column 17 is written as a REAL or an INTEGER. The same pattern appears in the brochure overview, company offer and company DAO adapters, so I'll treat them together rather than leave one file different from the rest.

I'll map each call by the argument it takes, not by the name:
- x with a String becomes bindString.
- i0 with an integral value becomes bindLong.
- L with a floating value becomes bindDouble.

I considered keeping the short names as thin helpers that forward to the real calls. That only moves the guessing somewhere else and adds an indirection nobody needs. Calling the interface methods directly is simpler and matches the lines already using bindNull, bindLong and bindString.

Edge cases are mostly about keeping behaviour identical.
- The id is nullable. It stays behind its null check, so the unboxing in bindLong only happens when a value exists. As the comment notes, a NULL id still comes back as 0 when NewsMessageDataSource reads it with getLong; I'm not changing that here.
- Integer getters widen to long without loss.
- If some offset or price getters return float rather than double, widening to double keeps the value exactly.
- The boolean columns keep their 1 or 0 encoding.
- The company converter result is still bound as NULL when it returns null.
- No index moves, so the placeholder order in the insert SQL still lines up.

Beyond this adapter, the brochure overview, company offer and company insert adapters get the same substitution. For each one I'll check that every remaining call is one of the standard bind methods. The brochure and company comments say boolean columns must stay exactly 1 or 0, because some queries compare against the literal 1. I'll leave those bindLong lines as they are. I'll also check whether anything else in the project still calls x, i0 or L on a statement, so no caller is left behind.

A test should insert a NewsMessage with a mix of values and read it back to confirm each column round trips with the right type:
- null and non-null strings;
- large integral ids and counts;
- fractional latitude, longitude, offsets and prices;
- true and false flags;
- a company value that the converter turns into a string.

It should also cover a NewsMessage with a null id and pin down that it reads back as 0. A similar round trip for a company offer with a null oldPrice, and for a followed brochure and company, would confirm the sibling adapters still write exactly what their queries expect.